The Priority option enum wraps a Glide type that the code refers to only by an unclear one-letter name, `k`. This does not match the real Glide API the project builds against. Priority should wrap and return Glide's actual Priority type, so the image-loading options compile against the real library and callers get a usable value.

Right now each constant of our Priority enum (LOW, NORMAL, HIGH, IMMEDIATE) is built from a constant of `com.bumptech.glide.k`. That type is also what `getGlidePriority()` hands back. The name `k` is unclear and is probably not a real Glide type, so anything passing the value to a Glide request builder likely fails to compile or gets the wrong type. The DiskCacheStrategy enum has the same trouble with `e`, so I am fixing both together. The ImageLoader's signature and builder calls also need a look.

Our enum has the same simple name as Glide's Priority, so I can't just import Glide's type. I'll use the fully qualified `com.bumptech.glide.Priority` for the field, the constructor parameter and the return type. The constant names match one to one, so the mapping stays the same.

A test should check that each of our constants returns the Glide constant of the same name. A fetcher test already calls `loadData` with Glide's Priority.NORMAL.